The code that reads LessonScreenDestination's navigation arguments from a bundle has two local values assigned to themselves, for the int and boolean nav types. This is redundant and likely breaks compilation. Arguments should be read directly with no behaviour change.

In the bundle-reading code, `val intNavType = intNavType` and `val booleanNavType = booleanNavType` declare locals with the same names as the nav-type properties they appear to copy. At best they shadow those properties for no purpose. More likely, Kotlin resolves the right-hand name to the local being declared and rejects it as an uninitialized variable. The nearby `versionName` read already uses `stringNavType` with no local copy, so these copies are probably leftovers.

I am deleting both lines so that `initialBlockIndex`, `versionId` and `debug` read through the existing `intNavType` and `booleanNavType`, just as `stringNavType` is used. I am not adding a qualified local like `Adapters.colorPaletteNavType`, because it would be a new binding with no benefit. I still need to confirm that the unqualified names resolve to the intended nav types at file level. The null handling does not change: `initialBlockIndex` still throws when missing, and `versionId` and `debug` still become null. A test should confirm that the file compiles and that a round-trip through a bundle returns the same argument values.